UserInformationViewModel, like many of the app's other view models, can't be created through Hilt because its constructor isn't injectable. Screens need to obtain it the same way as the other Hilt-managed view models, with UserRepository, PreferenceStore and SavedStateHandle supplied by the dependency graph.

Today UserInformationViewModel is an open class whose plain constructor takes a UserRepository, a PreferenceStore and a SavedStateHandle. Nothing tells Dagger how to build it, so Hilt's view model factory can't produce it. The same gap exists across the app's view models, and I'm converting them together: MailSentViewModel, HomeViewModel, PhotoViewModel and the rest. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. That lets Hilt supply SavedStateHandle automatically and resolve the repository and preferences from bindings. I prefer this over writing a custom ViewModelProvider.Factory per screen, since every sibling class gets the same treatment.

The class stays open, which is fine for Hilt. I still need to check that UserRepository and PreferenceStore have bindings in a Hilt module. Hosting activities or fragments probably need @AndroidEntryPoint and a switch to Hilt's viewModels delegate. Any old manual factory for this class probably needs removing. A test should confirm the Hilt graph compiles and that the screen gets this view model with its saved state restored.